The purchase-started analytics event names its constructor inputs in subscription terms, while callers hold a store product ID, a price and a currency. Its parameter names should match what callers pass and the purchase-completed event, without changing the event properties sent to the tracker.

Today `PurchaseMembershipStarted` takes `subscriptionType`, `subscriptionAmount` and `subscriptionCurrency`. It lowercases the type and sends all three under "Subscription Type", "Subscription Amount" and "Subscription Currency". The values come from the store product, so the names mislead whoever builds the event. They also drift from the analytics events being renamed alongside it. I rename the parameters to `storeProductId`, `price` and `currency` and change only the names. Renaming the tracker keys as well would probably break downstream reports, so the keys and the `.lowercase()` on the first value stay exactly as they are.

The order and types do not change, so positional callers keep compiling. Callers that use named arguments need updating, and I still need to check those. Because this is a data class, its generated `toString` now prints the new property names, so any test or log assertion that matches that text needs checking too. A test should build the event with mixed-case input and check that the event name and the three property keys are unchanged. It should also check that the product ID arrives lowercased and that price and currency pass through untouched.